The flag that picks between the default and preproduction event clients has a different name at each end: "forceDefault" in ApiTracker.getApi and "forceRefresh" in the lambda that posts events. "forceRefresh" suggests cache behavior, which is misleading. The flag should have one accurate name everywhere, so readers can see at once which endpoint an event goes to.

Right now getApi(boolean forceDefault) rebuilds defaultApi and preprodApi together if either is null. It then uses preprod only when the flag is false and settings.preprodEnabled is true, and otherwise returns defaultApi. ApiCallLambda keeps the same boolean in a field called forceRefresh and passes it straight to getApi. Nothing gets refreshed, though. The flag only decides whether the request goes to production. So the two names disagree with each other, and forceRefresh describes something the flag does not do.

I'll rename it isProduction in both places: the getApi parameter and its explanatory comment, plus the ApiCallLambda field, its assignment, its use in the call, and its class Javadoc. The logic itself stays the same, so the truth table of isProduction and preprodEnabled keeps its current outcomes. Callers that build ApiCallLambda with the positional z argument probably need no change, but I still need to check them to confirm that true really means production at each call site. A test should cover all four combinations of the flag and preprodEnabled, and confirm that only false/true picks preprodApi.